The pre-login bill review screen has two problems. If the payment status arrives without an amount due, opening the screen crashes. And when the app configuration has not been fetched yet, filling in the amount makes the main thread wait for the configuration load to finish, so the screen can freeze. The screen should open straight away, show the amount with the default "$" symbol until the configuration arrives, and then switch to the configured currency symbol. A missing amount should display as zero instead of crashing. Negative amounts keep their "- $12.50" style.

Right now the fragment reads the amount due with a non-null assertion, `amountDue!!.toDouble()`. A payment status with no amount therefore throws before anything is rendered. The account line nearby already tolerates missing values, since it prints "null" rather than failing. I'll treat a missing amount as 0.0 so the screen still opens. It will then probably go through the non-negative formatting branch and read "$0.00".

The bigger problem is the currency symbol. In both the negative and the non-negative branch, an empty `AppConfig.configMap` triggers the same sequence. The fragment submits `MetricSystemLoader.INSTANCE` to a new single-thread executor, calls `shutdown()`, and then blocks on `future.get()` on the calling thread. That thread is the UI thread, so a slow load stalls the screen. Only after the load finishes does the fragment read "CurrencyFormat" and set the text, falling back to "$" if the entry is missing.

I want the fragment to stop waiting. The text should be set immediately with whatever symbol is available, which is the default when the map is empty. It should then be set again once the load finishes. The executor is already there, and it is single-threaded, so I can queue a second task behind the loader with `execute`. That task calls `future.get()`, which returns as soon as the loader has run because the tasks run in order on the one thread. Then it posts a runnable to the view to redo the text with the now-loaded symbol. Reusing the executor keeps the existing error handling: interrupted and failed loads are still logged and swallowed, and the symbol still falls back to "$". A lifecycle-scoped coroutine would also work, but it would mean rebuilding this block around a different mechanism. This change keeps the existing structure and only moves where the waiting happens. `shutdown()` has to move after the `execute` call, because a shut-down executor rejects new tasks. Shutdown still lets both queued tasks run to completion.

The posted update must not touch a dead or replaced view. The load can finish after the user has left, or after the view has been recreated. So the posted block compares the fragment's current `view` with the view it captured, and updates only when they are the same object. The update writes to `field`, the text view already in scope for this formatting code. Each branch has to repeat its own format. The negative one writes "- " plus the symbol plus the absolute value. The other writes the symbol plus the formatted amount. That way the late update cannot flip the sign presentation. Both branches get the same treatment, since they duplicate the loading code.

Other points to check. `loaded` is a local `var` that the lambda now reassigns. Kotlin permits this, and the existing cast on it stays as it was, now inside the task. `numberFormat` and `amountDue` are captured by the lambda, and `amountDue` is now non-null, so no assertion is needed there. I should also confirm that `view` is non-null where this runs.

Tests should cover several cases. With an empty config map, the method returns without waiting for the loader, and the field first shows the "$" form. After the loader puts a "CurrencyFormat" entry into the map, the field shows that symbol. A negative amount keeps the "- " prefix with the absolute value after the update. A failing loader leaves the "$" text in place and logs the error. If the view is replaced before the load completes, the new view is not overwritten. A null amount due renders as zero instead of crashing.